The subscriber explorer panel has several loose ends. The copy-subscriber action is meant to need the "ActivateStation" permission, but selecting a row turns it on for any user who is not view-only. Interrupting a list load can still produce error reports. When a load returns no data, the browser stays busy. The last user folder loaded is not kept up to date. A failed move of subscribers to a folder fails silently. The panel also stays registered for folder move events after it is torn down. Each of these should behave correctly.

Right now `setStationButtonsActive` enables `copySubscriberAction` whenever the panel is not view-only and the state is true. The `setActionPermission(copySubscriberAction, "ActivateStation")` call in setup only holds until the next `setStationButtonsActive(true)`, which happens on a row selection. I fold the permission into the enable expression with `Framework.checkFunctionPermission("ActivateStation")`. That is better than calling `setActionPermission` again after every selection, because the enable logic then lives in one place. I also update the setup comment, since it says the permission only matters until a selection.

In the load worker's `interrupt()`, `isInterrupted` is set, `super.interrupt()` is called, and then the flag is cleared straight away. `construct()` and `finished()` check the flag later, after interrupt has returned, so they see false and report errors for a load the user cancelled. The fix is to leave the flag set once interrupted. I need to check that the flag belongs to each worker instance and not to the panel. Each load builds a new `LoadSubscriberList`, so a per-worker flag is fine. A panel-wide flag would hide errors on every later load.

In `finished()`, a null result from `get()` returns early without calling `setBrowserBusy(false)`, so the browser looks busy forever. I clear busy before that return. When a list load starts, I set `lastUserFolderId = groupID`. Other code probably reads this field to refresh or restore the current folder, so it has to match what is shown.

In the move handler, the catch block only resets `currentGUIEventTrigger`. I log the exception and show the generic `GUI_UNKNO` system message so the user knows the move failed. At teardown, the panel unregisters "subscriber.change" but not "userFolder.objectMovedEvent", even though it holds `objectMovedEventID`. I add a matching unregister in its own try/catch, so a failure there does not stop the rest of cleanup.

Tests should check these points:
- A user without ActivateStation selects a row and the copy action stays disabled; a permitted, non-view-only user gets it enabled.
- An interrupted load reports no error.
- A null data store leaves the browser not busy.
- A failing move logs the error and shows a message.
- After teardown, a folder move event no longer reaches the panel.